The qone questions come back from the database with the question and the four options lower-cased and given a capital first letter, but the answer comes back exactly as stored. When a stored answer differs in case from the option it repeats, it no longer equals that option, so matching the player's choice against the answer can fail. The answer should follow the same case rule as the options, so it always equals one of them. The test that lets qone skip this check should go away.

In WordDatabase, loadQoneQuestions lower-cases the question and options A to D and raises each first letter, but it hands column 2, the answer, to setAnswer untouched. The test reflects this. In categories(), qone carries rule 1, which leaves column 2 as stored. The check that the answer appears among options A–D is skipped for qone, with a comment saying its rows may differ in case. That exemption hides the real defect: a qone question whose stored answer is, say, fully upper-case never matches the option the player taps. I fix it in the loader by putting the answer through the same lower-case-then-capitalize treatment as the options. I don't widen the exemption, and I don't compare case-insensitively at the caller, which would leave every consumer of Question to remember the quirk.

In the test I add a rule 3, the same as rule 1 but applied to the answer column too. I switch qone to it, so the expected value for every column is cap(lower(stored)). Then I drop the qone exemption so the containment assertion runs for every table. That pins the property that matters: the returned answer equals one of the returned options. One edge case: substring(0, 1) on an empty answer would throw. The options already share that risk, so I keep the answer consistent with them rather than adding a guard only there.